In the add-black-account search screen, scrolling to the bottom loads the next page with whatever text is currently in the search box. If the user has edited the box since their last search, the new page is for a different query and gets mixed into the old results. Also, when a page request fails or returns no usable data, the loading state never clears and the page counter stays advanced, so the next scroll skips a page. Pagination should always continue the query that was actually searched, and failed loads should end the loading state cleanly.

Right now the scroll listener calls loadFollowArticles with etArticleUrl.getText() whenever the list goes idle at the bottom, after bumping page. The IME search action also reads the box directly and resets page to 1. Nothing remembers which query the current list belongs to, so an edit made after searching leaks into pagination. I'll keep the last submitted text in the activity's key field: set it only when the search action fires with non-empty text, and have the scroll path pass key instead of reading the box. Reading the box at scroll time is the obvious alternative, and it is exactly what causes the mismatch.

On the response side, the success path builds alData and calls searchFinish, but the branch where the response check fails does nothing, and a JSONException only prints a stack trace. I'll route both to a new failure helper. It posts to the main looper, because the callback probably runs off the UI thread. It rolls page back by one when page is above 1, so a retry requests the same page, and it calls searchFinish with an empty list to end the loading state. I still need to check that searchFinish with an empty list behaves sensibly on page 1 and on later pages. The outer catch around the request stays as it is. A test should confirm that editing the box after a search does not change the query used when scrolling, and that a failed page-2 load leaves page at 1.